The midlet's canvas no longer builds against the reworked game core. The connection, the map screen, the key table and the resource loading are now organised differently, but the canvas still reaches for the old ones. That covers the scene object for starting, ending and selecting, the map editor's text, the nickname field, the old key mapping arrays and a separate progress counter. The canvas should drive the new core instead. Starting and cancelling the game connection, entering text, choosing an option, key presses and releases, and the loading progress bar should all behave as before.

Today the canvas drives the game through the old object graph. Tasks 3 and 4 of the worker thread call cancel() and start() on controller.engine.scene. The login form stores its accepted text in data.nickname, but only when it has at least 6 characters. When the text input form closes, the typed text goes to controller.engine.mapCanvas.editor and to the scene's item at scene.current. Choosing an entry calls gameController.scene.select(selected, true). Key handling walks keyMappings in pairs up to mappingCount, and the loading screen reads progress.count and progress.values. None of these exist in the same shape in the reworked core, so the file no longer compiles.

In the new core the connection's lifecycle is owned by the session, reached through the controller. Its start() logs in and its cancel() ends the connection, which is exactly what tasks 3 and 4 mean. The engine's navigate() documentation describes the same numbering: 3 ends the session and 4 starts it. So the worker's switch keeps its cases and only changes the receiver. The session also holds the current item and setItemText, and option selection moves there as well. The map screen is now the MapView type, and its line editor is called textInput. Handles paint textInput.getText() when they take text input, so the form's result has to land there for the typed line to show.

I could add forwarding fields or accessors under the old names so the canvas stays untouched. I'd rather not. That would leave two names for one object in a file that is already hard to follow, and the old scene, progress and mapping names would keep suggesting structures that no longer exist. Pointing each call site at its real owner is a small, mechanical change with no behaviour of its own.

For keys, the table now stores pairs of key code and action in entries, bounded by count, with the same pair layout. Press handling still calls pressAction(keyCode, action) for every matching pair. Release still applies the complement of the action as a mask, so releasing clears only that action's bits. The step of 2 and the even-index key / odd-index action layout must stay exactly as they are. The loading bar now reads the resource cache. It is still drawn only when requestCount is more than 1, and finishedCount goes in the first argument and requestCount in the second, in the same positions that values and count held. I need to check that drawProgress treats its first argument as done and its second as total, so the bar doesn't invert. The login text length check stays as it is; only the field it writes is renamed to name.

The selection call keeps its guards. An index of -1 is skipped, and any Throwable from select is still swallowed, so a stale index after the session changes can't kill the command handler. The pointer path still asks for gameController.mapCanvas and checks it for null before calling handlePointer. The local variable keeps its name and only its type becomes MapView. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining uses of scene, editor, nickname, keyMappings and progress.

A test should confirm the canvas compiles against the new core, and that tasks 3 and 4 reach the session's cancel and start. It should check that text entered in the form shows up both in the map's input line and in the session's current item. A mapped key press should set its action and its release should clear only those bits. Finally, the progress bar should appear only while the cache has more than one request, and fill as requests finish.